When the app-info data comes back without a "greeting" or "premiumnews" entry, the home screen crashes on launch, even for premium subscribers. It should open normally, leave those two texts blank and still show the disclaimer, because backend content can leave out optional fields.

Each getter in AppBasicInfo (getGreeting, getNews, getDisclaimer, getPremiumNews) parses its stored string with new Gson().fromJson(..., JsonObject.class) and then calls has(locale) on the result. When the field is missing from the JSON, the stored string is probably null or empty, and Gson then returns null instead of an empty object. The has call then throws a NullPointerException. The existing "return empty string" fallback only covers a missing locale key, not a missing object. The smallest fix is a null guard before has() in each getter, so they all fall through to "". I could default the fields to "{}" when the model is built, but a guard inside the getter covers every path that fills these fields. RaceItem has the same pattern in getRaceClass, getTips and getArrayTips. I guard those too: getArrayTips keeps returning null, and the others return "".

The test in HomeTest removes "greeting" and "premiumnews" from app-info.json and grants the premium_monthly product, so the premium-news path runs as well. It then launches MainActivity. It checks that text_greeting and text_news are empty. It also checks that text_disclaimer still shows the zhHk disclaimer, which shows that one missing field does not blank out the others. zhHk is probably the default locale in tests.